Several view lookups in the app, including the ping card holder, still cast every result of findViewById explicitly to its view type. The casts are redundant and clutter the code. The lookups should read cleanly without casts, and behavior should stay exactly as it is now.

In the PingCardHolder constructor, card, pingLayout, pingbackLayout, pingTitle and icon each come from pingCardView.findViewById with an explicit cast to CardView, ConstraintLayout, TextView or ImageView. findViewById is probably generic in the SDK version this project targets, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves runtime behavior unchanged. A wrong layout ID still fails the same way, either with a ClassCastException at assignment or with null if the view is missing. The comment about card and icon having to exist stays accurate.

The same cleanup belongs in AboutViewHolder and in ServerListFragment's toolbar and drawer lookups. ServerListFragment also has a stray view.getContext() call whose result is discarded, so it can go. In RatingFragment, the chain of alias locals and the casts through Object can collapse into direct use of ratingRuStore and ratingGooglePlay, which makes the CardView import unused. No new test is needed. A successful build and the existing UI flows are enough, because nothing changes at runtime.